The passkey test and example code write some classes with their full package paths inline, such as org.json.JSONArray in the protocol test and java.util.Arrays in the example, instead of importing them. This is inconsistent with the rest of these files. They should use normal imports and short names so they read consistently.

In PasskeyProtocolTest, the depth-cap check builds 33 nested arrays and passes them as an "extra" key to assertValidateRefused. It creates the array with the fully qualified org.json.JSONArray, even though the file already imports org.json.JSONObject from the same package. PasskeyExample has the same quirk: base64url calls java.util.Arrays.fill inline, while its other java.* types are imported. I want ordinary imports and short names. This is a readability fix and nothing more.

In the test I import org.json.JSONArray next to the existing JSONObject import and shorten the constructor call. In the example I import java.util.Arrays and call Arrays.fill. Behaviour does not change, so no new test is needed. The existing refusal assertions, including the 33-deep array, should still pass unchanged. The only thing to check is that the new imports clash with no other Arrays or JSONArray already in scope, and that the files compile.